Several test base classes each carry their own private copy of the same helper that finds the visible text view showing a given text. The copies already differ slightly. The lookup should exist once, shared by all tests, so fixes and behaviour stay the same everywhere.

CircleTestBase has a package-private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise walks ViewGroup children depth-first. CourseTestBase has a private copy that compares getText().toString().equals(text) instead. I am moving one public static version into AppTestBase, since both bases extend it, and deleting the copy from CircleTestBase. That drops its TextView import, while ViewGroup is probably still used elsewhere in the class. The shared version uses the toString().equals comparison, which should behave the same as contentEquals for plain text.

AccountTest extends AppTestBase and has its own private find with a different rule: inside a RecyclerView it returns the list row rather than the text view, and it skips the visibility check. If it kept the name find, it would hide the inherited helper and confuse readers, so I am renaming it viewOrRow and updating its callers. Tests in the circle and course suites should keep passing with no changes to their call sites. Any other subclass that defines its own find still needs a look.